The forum account screen misbehaves outside the usual setup. On Android before 7.0, tapping Messages, Conversations, Profile, People or Statistics, or submitting a search, can fail because the screens are started from a non-activity context. Signing out crashes when the screen sits in any activity other than MainActivity. These rows, search and sign-out should work on older devices and in any host activity, and tests should catch a regression.

The fragment starts its screens through its `context` field, which is probably the application rather than the host activity. Newer Android tolerates that, but before 7.0 an activity started from outside an activity without a new task is refused. Robolectric reproduces that refusal for apps targeting 9.0 and later, so my test base class needs a way to raise the app's `targetSdkVersion` to `Build.VERSION_CODES.P`. The three tests for signed-in rows, forum rows and search will turn it on before launching. I could add a new-task flag to each intent instead, but that splits the screens off from the caller's task. Starting them with `getActivity().startActivity` keeps normal back navigation.

Sign-out casts `getActivity()` to `MainActivity` to reload the profile. That throws when the fragment is hosted elsewhere, so that call also has to go. The search-visibility test already builds a plain `AppCompatActivity` hosting `ForumAccountFragment` with `ARG_MODULE_ID` 1. I will move that setup into a shared helper in the base class so the sign-out test can reuse it. That test should show the signed-in title, confirm the sign-out dialog, and wait until the rows read "Sign in" and "Sign up". `getActivity()` could in principle be null after detach. These handlers run on taps while the fragment is attached, so that is probably fine, but it is worth a look.